The callback class that loads Facebook album photos keeps its FacebookNavigator in a field called `album`, which is misleading because the object is the navigator, not an album. Readers mistake what it holds. The field and constructor parameter should be named for what they are, consistent with the sibling callbacks.

AlbumPhotosCallback stores the FacebookNavigator it is given in a package-visible final field named `album`. The constructor takes it under the same name. The only use in this class is reaching the activity: when the load fails or the default check fails, it calls `album.getActivity()` to fetch the please_try_again string. The name suggests an album model rather than the navigator, and a future reader could easily confuse it with the album data the class pages through. I am renaming both the field and the constructor parameter to `navigator`. That matches how PhotobucketNavigator is already held in ErrorToastRunnable, and I am renaming the Dropbox and other Facebook callbacks the same way.

Behaviour stays the same. The message still comes from the navigator's activity on the failure path, and items are still set on success. The field is package-visible, so any other code in the package that reads `album` on this class needs a look and an update, or it will not compile. A compile of the package is the real check here. No new behavioural test is needed beyond confirming the retry message still appears on failure.